The home page's swipeable card stack of recommended books is wired to swipe, inflate and visibility helpers and a layout name that the project no longer provides. The card stack should inflate its home item layout through standard data binding and let the user swipe the top card off to either side. It should hide itself when it has no books and show itself when it has some. This matters because the stack has to build and behave the same way as the other home widgets that are being moved onto the same footing.

Right now `BannerListView` inflates `widget_mline_list1_binding` through `core.ext.inflate`. It attaches its swipe callback with `core.widget.common.SwipeTouchHelper` and toggles the root with the free function `setViewVisible(binding.root, ...)`. Those helpers and that layout name are probably no longer what the project offers, so the view needs to lean on standard pieces instead. The swipe callback it builds is an `ItemTouchHelper.Callback`, which handles top-card-only swipes and rotating the swiped card to the bottom. A plain `ItemTouchHelper` can attach that directly, so a custom wrapper isn't needed.

For inflation I'll use `DataBindingUtil.inflate` with `R.layout.home_item_view1`, keeping the same `LayoutInflater.from(context)`, parent and attach-to-root arguments. `HomeBannerView` and `TitleItemView` are moving to home layout names in the same way. I still need to check that `home_item_view1` is a `<layout>`-wrapped file whose generated binding matches the `ListBinding2` type and exposes the recycler the init block uses. For visibility I'll call the `setVisible` extension from `core.ext` on `binding.root`, not the old free function.

The behaviour of `submitItems` should stay as it is. A null or empty list hides the root and leaves the adapter's data alone. A non-empty list pads the items, replaces adapter data only under the existing `Flags.enabled` rule, reports the top book when `GlobalFlags.flag` is set, and shows the root. `Flags.enabled` is reset to false in the non-empty branch. A test should pin down three things: an empty or null list hides the view, a non-empty list shows it, and after the helper is attached only the last (top) card can be swiped.